Our activities disagree on what the base-class lifecycle hooks and members are called. The feedback screens override setListeners and onPreCreate and use mBinding and mRequest. The address and order screens override bindListeners and onRestoreState and call getBinding() and getPresenter(). All of them extend NovelBaseActivity, so this makes no sense to a reader and makes the base class hard to change. I want every activity, including the score screen, on one naming for the listener hook, the bundle hook, the binding and the presenter. No screen should behave differently afterwards.

ScoreActivity extends NovelBaseActivity with a FeedbackApi presenter and a view binding. Today it overrides setListeners to wire the back layout and the submit text, and overrides an empty onPreCreate. Its other hooks reach views through mBinding, and onSubmitClick sends the score through mRequest.submitScore. ReportActivity follows the same pattern. ManageAddressActivity and MyOrderActivity override bindListeners and onRestoreState instead, and use getBinding() and getPresenter(). So one base class is being used under two vocabularies, and probably only one of them is what the base actually declares.

The base hooks are being settled as initListener and initBundle, with the members exposed as binding and presenter. For this file the work is mechanical. setListeners becomes initListener and onPreCreate becomes initBundle. Every mBinding reference becomes binding, and mRequest becomes presenter. I could keep the old names as deprecated aliases in the base class so each screen migrates on its own schedule. That would leave exactly the split I'm trying to remove, so I'm moving every subclass at once.

The risk is lifecycle order, not naming. ReportActivity's bundle hook attaches listeners to adapters that initData creates. That only works if the base calls initBundle at the same point it used to call onPreCreate. I still need to check the order in NovelBaseActivity. ScoreActivity's initBundle is empty, so order matters less here. initView does read novel_id and bails out when it is 0, before the title and cover are bound. That early exit has to keep running in the same place relative to initListener and initData.

One line in onSubmitClick stays as it is. It reaches into MCommentActivity.getInstance() and casts its mBinding to ActivityCommentBinding to hide rlGoPingfen. That is another activity's member. Whether MCommentActivity still exposes mBinding after the rename needs a look. If it moves to binding too, this cast will stop compiling and must follow. Beyond these four screens, every other NovelBaseActivity subclass has to move in the same change. Any stray override of an old hook name would fail to compile, or silently never be called if the base keeps an open method under that name.

Behaviour inside ScoreActivity must not move. In the rating listener, a positive rating marks the score as set and switches the submit background. After a score has been given, a rating of 0 is reset to 1. Ratings 1 to 5 map to the five satisfaction strings, and any other value keeps the previous label. On submit, the trimmed length check of 10 to 500 characters runs first. With no star chosen, nothing happens and no tip is shown. Otherwise the sysId from KeyValueStore goes to submitScore together with novelId, the content and the rating. On success it posts EventMessage 2009 and hides the comment screen's rating entry.

A test should pin down that the back and submit clicks are actually wired, since a misnamed override is the likely failure. It should also check that the screen finishes when novel_id is missing. For the rating rules, it should cover the reset from 0 to 1 after a score is set and the label kept for values outside 1 to 5. For submit, it should reject 9 trimmed characters, accept 500, and make no request without a star. Running ReportActivity's flow would confirm that the bundle hook still runs after the adapters exist.